In the publish-resource step-two screen, the method that builds the request body for adding or editing a shipment collects every field into a map named `soldId`. The name is misleading: the map holds the whole payload (addresses, coordinates, goods, truck classes, payment, invoice, contact and remark data), not a sold id. Anyone reading or changing the submission logic is pushed toward the wrong idea of what is sent. The map should have a name that says what it is, and the request contents and add-versus-edit behaviour must stay exactly as they are now.

`helpNet()` starts with an empty `hashMapOf<String, Any?>()` and fills it step by step. From `mSgDetailBean` it takes `sg_id`. From `mResourceRecordInfo` it takes the from and to address ids and text, the coordinates and distance held in `mViewModel.mLatAndLngModel`, the goods name, class and weight, the truck class ids joined with commas, the load start time, `payment_form` and `need_invoice`. When `need_invoice == 1` it also adds the invoice company name and duty paragraph. It adds `expected_freight` only when `payment_form == "1"`. It always adds the contact name and phone, and adds `remark` only when that text is non-empty. Then it calls `editSg` if `mSgDetailBean` is non-null, otherwise `addSg`. None of that logic has a problem. The problem is that the local variable is named `soldId`, which suggests a single identifier when it is really the full set of request parameters.

The fix is to rename that local to `params` everywhere inside `helpNet()`. That is the only change. I am not considering a wider restructuring, such as building a typed request object or splitting out helper builders. That would risk changing which keys are included under which conditions, and the point here is readability with no change in behaviour. `params` is short, matches what the map is, and lines up with how the map is handed to `editSg` and `addSg`.

I have to be careful about the lambda scoping. Inside the `mResourceRecordInfo?.let` block, `it` refers to the record, and the nested `truckClassId.map { it.class_id }` shadows `it` again. Neither shadowing touches the map variable, so renaming it does not interact with them. Every key string stays the same: "sg_id", "from_id", "to_lat", "truck_class_id", "expected_freight", "remark" and the rest. The conditions also stay the same. The invoice fields depend on `need_invoice == 1` (and on `mResourceRecordInfo` being non-null), freight only on the string comparison with "1", and remark only on the text not being "". The existing comments describing those rules still apply word for word.

The variable is local to the method, so no other code refers to it and nothing else has to change. It is probably worth a quick search of the file for any other `soldId` that means something different, so the rename does not create confusion between them. The signatures of `editSg` and `addSg` stay as they are, because they still receive the same map type.

If there are tests, they should confirm the payload is identical before and after the rename. An online-payment case with an invoice should include `expected_freight`, `invoice_co_name` and `duty_paragraph`. An offline case without an invoice and with an empty remark should leave out `expected_freight`, the invoice fields and `remark`. `truck_class_id` should be comma-joined. And the routing should hold: `editSg` when the detail bean is present, `addSg` when it is absent.